When report data sources are imported, the existence checks on a data source id or a report-data id put those values into the query text exactly as they are. The name lookup in the same code already doubles single quotes. An id that contains an apostrophe therefore produces a malformed query, and the import fails. All of these checks should handle quotes the same way, so that such records import cleanly.

In this import path of ReportUtil, the lookup by name builds its filter with name.replace("'", "''"). The three exists calls do not escape their values. Two of them go to PersonDataSourceDefFactory and use the id. The third goes to ReportDatasFactory and uses datas_id. These three concatenate the value between single quotes with no escaping, so a quote inside the value ends the literal early and breaks the filter. I will apply the same quote doubling to id and datas_id in all three calls. The exists API here takes a plain filter string, and this method already escapes this way for names, so following that pattern keeps the code consistent without changing how the factories are called.

Only the query text changes. ObjectUuidPK(datas_id) and the values passed to addnew still get the raw strings, which is correct because those are not parsed as filters. One edge case needs a look: calling replace on a null id or datas_id throws, while plain concatenation would have produced the text "null". I should confirm that both values are always set before these branches run. A test should import a data source and report data whose ids contain an apostrophe. It should check that the existence checks run without error, that the expected insert or update happens, and that ordinary ids behave exactly as before.